On a loaded machine, a song can fail and get skipped as soon as it is requested. The downloader reports progress before its answer arrives, and that early report is taken as a 10 s stall. Progress reported before the download answers should not count as a stall, and the song should keep playing.

Right now the stall clock `lastProgressTime` is a field inside the anonymous `downloadListener`. It starts at 0 for the first track, and for later tracks it keeps whatever the previous track left there. The downloader begins calling `DownloadDelegate_Progress` from the moment of the request, before `onDownloadStart`. So the first tick compares against a clock that was never started for this track, and it looks like a long stall. I'm inferring the stall check from the 10 s figure; the comparison itself is in the progress handler, and I should look at it again.

I'll move `lastProgressTime` up to a field of `MusicPlayController` and set it to the current time in `resetPlayState`, which already runs per track and clears `onlineFallback`, `localRetry` and `errorInfo`. That starts the clock at the request, not at the first answer. Relying on a start callback instead would miss ticks that come before it. `lastProgress` can stay where it is. For the test, I'll get `downloadListener` through reflection while a song is playing, fire a progress of 0, then assert that no failure is recorded and the song is still playing.